In the blind-date top list, a live room with no address can show a location left over from a different room, because list items are reused. When a room has no address, its location field should be blank. Otherwise users see a misleading city.

In BlindDateTopAdapter's convert, the location TextView tv_item_blind_date_live_location is only written when listBean.getAddress() is non-empty. In that case every occurrence of the city string from R.string.city is stripped from the address before it is shown. When the address is null or empty, nothing is written. Holders are recycled, so the view keeps whatever the previous item put there. The comment above the branch even says an empty address leaves the old text.

The fix is to handle the empty case explicitly and set the text to an empty string. I could hide the view with setGone instead, but that might change the item layout. Clearing the text keeps the layout stable and matches how the other fields are set. The comment needs to say that an empty address clears the text. A test should bind an item with an address, then rebind the same holder to one with a null address, and assert the location is empty.